The sport module's fitness medal fragment binding still refers to the old Android Support Library and the pre-AndroidX data binding packages. That covers the annotations, the CoordinatorLayout root, the AppBarLayout, the RecyclerView, the Toolbar, and the text binding adapter. The project is moving to AndroidX and the Material Components library, so these references will not resolve once the support artifacts are gone, and this binding will stop compiling. The binding should use the AndroidX and Material equivalents, and it should keep exactly the same view slots, casts and text-binding behaviour as today.

FragmentFitnessMedalBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and holds the root as an android.support.design.widget.CoordinatorLayout. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slots from the bindings array into the superclass fields. Slot 3 becomes a support AppBarLayout, slot 15 a support v7 RecyclerView and slot 7 a support v7 Toolbar. In executeBindings, when either dirty bit in 0x3L is set, it sets title and tvMedalCount through android.databinding.adapters.TextViewBindingAdapter. Once the project drops the support and legacy databinding artifacts in favour of AndroidX, none of these types resolve.

The fix is a straight package move. Annotations go to androidx.annotation, and the databinding types go to androidx.databinding, including the TextViewBindingAdapter calls. CoordinatorLayout goes to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget and Toolbar to androidx.appcompat.widget. AppBarLayout moves to com.google.android.material.appbar rather than to an androidx package, because the design library became Material Components. Other bindings in the codebase follow the same mapping. The mall module's FragmentGoodsDetailBindingImpl and the new ActivityMedalBindingImpl both cast their app bar to the Material AppBarLayout and their lists to androidx RecyclerView, so I'll stay consistent with them.

I'm deliberately not touching anything structural. The slot count of 18 passed to mapBindings stays, and so do the slot indices behind each cast, the order of the super arguments, the sViewsWithIds table and the dirty-flag logic. The casts are positional, so reordering or renumbering anything here would silently bind the wrong view. The existing comments about the 18 slots and the tags being cleared stay accurate. I could replace fully qualified names with imports, as FragmentOfficialPunchCardBindingImpl does. I'll keep the qualified style this file already uses so the change stays a pure package rename and is easy to review.

There is a subtle edge: each cast must match the declared field type in FragmentFitnessMedalBinding. If the superclass still declares support types, a mismatch either fails to compile or, worse, becomes a ClassCastException at inflation. The XML layout also still needs a look. If it still names android.support.design.widget.CoordinatorLayout or the v7 Toolbar and RecyclerView, inflation creates the old classes, or fails once they're gone, and the new casts throw at runtime. Jetifier only rewrites dependencies, not our own layouts or sources.

Beyond this file, FragmentFitnessMedalBinding needs the same renames in its field types and constructor signature. The layout XML tags need updating, and build.gradle needs the androidx dependencies and the android.useAndroidX flag. Any other binding classes in the sport module likely need the same treatment. Other sources that import the legacy DataBindingUtil or BindingAdapter should be searched as well. The custom RoundImageView cast is unaffected, but I should confirm it doesn't extend a support class itself.

For testing, an instrumentation or Robolectric test should inflate the fragment layout through the binding and assert a few things. The root is a CoordinatorLayout, and the appBarLayout, recycler and toolbar fields are non-null and of the AndroidX or Material types. After setting a medal type and calling executePendingBindings, title shows the nickname and tvMedalCount shows the expected string. That pins down both the casts and the text-adapter path behind the 0x3L flag check.